The util classes, TokenStore among them, call null-check helpers through an unclear class, iLlII1Li1lIi1_2, and import string decoders from packages that no longer match the project's layout. I want the standard Kotlin runtime checks and the current decoder packages used instead, so these classes compile against the real dependencies and are readable.

Right now TokenStore.setTag passes its argument to iLlII1Li1lIi1_2.ilIL1lIl1I1 together with a message from StringCipher.decode before it assigns tag. From how the same helper is used in the sibling util classes, ilIL1lIl1I1 is probably the parameter null check. I1LIliLliLIl looks like the expression-value check and IIlilLilLlI looks like the uninitialized-property throw. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and not keep a wrapper alias. That way the call says what it does, and the project loses its dependency on the unclear package. The StringCipher and StringDecoder imports also move to app.core.text.codec.cipher and com.strings.codec.

The message argument and its byte table stay exactly as they are. Only the callee changes, so behaviour holds only if the old helper really matched checkNotNullParameter, and that is worth confirming. The same swap has to happen in every other util class: AppHolder, SoftKeyboard and DigestUtil, where the charset also becomes kotlin.text.Charsets.UTF_8. A test should check that setTag(null) still throws, that a non-null value is stored, and that the module builds without the old imports.